Notification logging never works. Every event sent through LogNotification is dropped, because the log manager never supplies a notification thread, so LogNotification never becomes ready to write. We want notifications to be logged when the `logging.notification.enabled` setting is true. When it is false, nothing should change. The outcome should also survive re-initialization and shut down cleanly along with the other logging threads.

Right now LogManager's getNotificationThread() always returns null. The manager starts and cleans up only the server-stats and event threads. LogNotification's `initialized` flag is set only in its static block, and update() never touches it. So even if a thread existed later, writes would still be dropped. The fix follows the pattern the event thread already uses. In init(), the manager creates and starts a NotificationThread, but only when BSConfig reports `logging.notification.enabled`. It clears the field first so a re-init with the setting off leaves no stale thread behind. After init, it calls LogNotification.update with the new thread, queue and lock, the same way it repoints LogEvent. getNotificationThread() returns the field, and cleanUp() stops the thread when one exists.

The main edge case is the disabled setting. The field is then null, so the queue and lock passed to update must be guarded for null rather than dereferenced. LogNotification.update also has to set `initialized` from whether the thread is non-null. That way a later re-init with the setting turned off disables writing again instead of leaving it pointed at a stopped queue. A test should check that notifications reach the queue when the setting is enabled, that they are dropped when it is disabled, and that toggling the setting and re-initializing updates LogNotification accordingly.